Several helpers in DBHelper use parameter names that say the wrong thing. In queryType and DeleteFav a parameter called `id` is really a raw WHERE clause. In DeleteFavBySql, `id` is a complete SQL statement that gets executed. In DeleteFav and insertFav the database handle is called `sql`. People reading or calling these methods can easily pass a bare id or mix up the arguments. The names should say what each argument really is. Method names, signatures and behaviour must stay the same so that existing callers keep working.

Right now queryType passes its `id` argument directly as the selection to `database.query` on the type table, and it also prints it in the "Total content by … = count" log line. DeleteFav passes its `id` as the where clause to `delete("fav", …)` on a database parameter called `sql`. DeleteFavBySql runs its `id` through `execSQL`, and a comment is needed to warn that it is a whole statement, not an id. insertFav also calls its database `sql`. The code has to explain itself with comments because the names work against the meaning.

The fix is a rename only. queryType's argument becomes `selection`. DeleteFav's arguments become `db` and `whereClause`. DeleteFavBySql's argument becomes `sql`. insertFav's database becomes `db`, which matches what DeleteFavBySql already uses. One alternative is to make these methods really take an id and build a parameterised "id = ?" clause inside. That would change what every caller has to pass, and callers probably build these clauses themselves today, so it is a different, larger change. I also keep the odd capitalised method names such as DeleteFav, because renaming a method breaks callers. Parameter names are not part of a Java signature, so no call sites need to change.

I update the comments to match. The queryType Javadoc now talks about `selection` instead of `id`. In DeleteFav I keep only the warning that a null whereClause deletes every row, because that behaviour still holds and is easy to trigger by accident. In DeleteFavBySql the "not as an id" comment becomes unnecessary once the parameter is called `sql`, so I remove it. The comment in insertFav about `replace` removing conflicting rows stays, with `db` in place of `sql`.

Behaviour must be exactly the same, so any tests should confirm that nothing has shifted. queryType with a selection should still set types only on entries whose name matches a row, and should still return the same list. DeleteFav with a null clause should still empty the fav table. insertFav should still replace a row that conflicts on a unique key.